When a user picks or shoots a picture for the editor's canvas, the canvas is shown at a fixed aspect: 16:9 for a story and square for a profile. The picture is fitted to that frame, but the file handed on to the editor is still the full original, so what gets saved does not match what the user saw on screen. For "story" and "profile", the picture passed on should be the centre of the chosen image cut to the canvas aspect, so that the saved result equals the preview. Plain colours and other picture types stay as they are.

Today `finishWith` reads the "type" argument, decides only whether it is "story", and hands the listener the unchanged path, the decoded bitmap, and an aspect of 16:9 or 1:1. The editor lays out its canvas at that aspect, but the image behind the path keeps its own proportions. So the editor saves more of the picture, or a different shape, than it shows. The dialog is the one place that knows both the picture and the aspect, so I fix it there rather than in the editor.

For "story" or "profile", when there is a bitmap (a colour choice has none and keeps its "color:<int>" path), I compute the largest centred region of the wanted aspect. The width is the smaller of the bitmap width and height × rateWidth / rateHeight. The height is the smaller of the bitmap height and width × rateHeight / rateWidth. Integer division can lose a pixel, which is acceptable. I cut that region with `Bitmap.createBitmap`, write it as a PNG to a new time-stamped file in the app's external files dir, and pass that path on. The listener still receives the original bitmap, as the class comment now says. If writing fails, I fall back to the original path, so the editor still opens. `getExternalFilesDir` can return null; the resulting file then probably fails to open, which the catch covers. The crop files pile up, and cleaning them up still needs a look.

Tests should pin the editor's picture size after the crop. The story test should expect 168x300 instead of a width of 400. That fits a 300-high source cut to 16:9, since 300 × 9 / 16 gives 168. The profile test should expect a width of 100 instead of 200, matching a square cut. Other types should still get the original path.